Screens still start dialog and screen transitions by calling launch methods straight on TransitionHost (show, open, launch, navigate). Each presenter does this its own way. The filter screen's dialog should go through the same shared routing request that the other presenters are moving to. Its behaviour, its result handling and its subscription bookkeeping should stay unchanged.

In FilterPresenter, the dialog is started with transitionHost.show(this, DialogBuilder(…, 14), DialogResultHandler(…, 6)). The result of start() is stored in an array, and that array goes into this.subscriptions. The getClass() call before it is an explicit null check, so a missing host throws before anything is requested. I keep that check as it is, because the replacement still dereferences transitionHost. Other presenters (wallet, menu, trip complete, delivery) are being moved to build a Router from the host's factory and navigator and call request. FilterPresenter should match them so routing goes through one place and not through per-host convenience methods.

I could keep a thin wrapper on TransitionHost. I won't, because the other call sites construct the Router inline, and consistency matters more here. The factory field has to be cast to navigation.ObservableFactory. Whether the wrapper methods can be deleted, and whether request's return type still supports start(), needs a check against the Router. A test should confirm that the dialog is requested with the same builder and handler codes. It should also confirm that the started disposable ends up in the subscription group, and that a null host still throws before any request.